The birthday wish tests press the footer's "cancel application" and "share and send" buttons by looking up their view IDs (mTvFooterCancel, mTvFooterSend). That ties the tests to IDs, not to what the user sees, so they break whenever the footer's layout or IDs change. The tests should press these buttons by their visible words, the way a user finds them, and still check the same outcomes.

Two tests in BirthdayWishJobsTest currently press footer buttons through findViewById. One uses mTvFooterCancel on the job screen and then expects BirthdayWishCancelApplyActivity to start with key_id "7". The other uses mTvFooterSend on BirthdayWishEditWishActivity and then waits for a ShareImageDialog. Those IDs are an internal detail of the layout. The other tests that change alongside these, for meeting audit rejection, stock-in links and idle area points, already press buttons through TestBackend.viewWithText by their Chinese labels, so I am doing the same here to keep the suite consistent and robust.

For the cancel button, I keep the search inside mLlFooter, since the test has just checked that mLlFooter is visible, and I look for "取消申请". That keeps the match from landing on some other view with the same words. For send, I search the whole decor view for "分享并发送" and add a comment saying this is the footer's send button. viewWithText returns a nullable view, so !! makes the test fail at once if the label is missing. The assertions after each click stay as they are: the cancel activity with key_id, and the share dialog with nothing sent yet.